TaskDetailSource and its implementation declare fetchTaskDetail as returning a type named `c.b.m`, whose meaning is unclear to readers and callers. The sources should return RxJava's `io.reactivex.Observable` instead, so the stream type is obvious and matches the other task sources.

TaskDetailSourceImpl imports `c.b.m` and uses `m<TaskGroupState>` for both the return type of fetchTaskDetail and the local `result`. `result` is built from `taskRepository.fetchRecords` with the token read once at call time, then chained through `.d(TaskDetailMapper.INSTANCE)` and `.e(TaskDetailErrorMapper.INSTANCE)`. Nothing here says what `m` is, so I want the real `io.reactivex.Observable` named in the import, the signature and the local declaration. I am not adding an alias or wrapper, since that would keep the unclear name around. The TaskDetailSource interface has to change at the same time, or the `@Override` will not compile.

Swapping only this one class would leave the sources with mixed types. So the sibling implementations also move over: SubtaskSourceImpl, TaskStatusSourceImpl, TaskSummarySourceImpl, TaskCreatorImpl, TaskBodySaverImpl, PdfSourceImpl and FavoriteSourceImpl. I leave the `.d`/`.e` chain and the `h_2.b` null check as they are. Two things still need a look:
- whether those chain calls still resolve once the declared type is Observable;
- whether `fetchRecords` on the repository returns a compatible type.

A test should check that fetchTaskDetail gives an Observable that emits the mapped TaskGroupState on success and the error-mapped state on failure. It should also check that the token is read once, at call time.